The classic-Bluetooth manager misbehaves in several places. A bonded device with no name crashes the wildcard whitelist scan. Connecting does nothing unless a connect listener is set. Both disconnectDeviceByMac and setFilter check this phone's own adapter instead of the connected headband. When the remote side closes the stream, the link ends silently and no reconnect happens. Two quick write calls can send the second array twice. The wanted result is that each of these behaves as documented, so apps can rely on connecting, disconnecting by address or name, reconnection and writes.

The bonded-device scan handles whitelist entries ending in "***" by checking device.getName().contains(...). A bonded device can report a null name, and then that call throws in the middle of the loop. I'll add a null guard so such a device simply doesn't match the wildcard. That matches what the exact-name branch already does for a null name.

In the connect path, the listener check wraps more than it should. onConnectStart belongs under the check, but so does building the ConnectDeviceRunnable and submitting it. A caller without a listener therefore gets no connection at all, and the leftover comment even says so. I'll keep only the callback inside the null check and always submit the runnable. The checkNotNull on mExecutorService stays as it is. It throws NullPointerException when the pool is null, and that is not caught there, since only IllegalArgumentException is.

disconnectDeviceByMac compares the argument with mBluetoothAdapter.getAddress(), which is the phone's own address, so it never matches a headband. I'll compare against mSocket.getRemoteDevice().getAddress() and require mSocket to be non-null first. setFilter has the same mistake: it looks for the adapter's name plus a comma in the raw argument. It should test the connected device's name. I'll wrap the stored filter, which already has a trailing comma, in a leading comma and search for ",name,". That way "B" matches in "A,B" but "AB" does not. Splitting the string into a set would also work, but the delimiter form matches how the whitelist and the sibling manager already test names. setFilter relies on isConnected() being true, so mSocket is probably non-null there, but that still needs a look. A null remote name becomes ",null," and only matches a filter entry literally named "null", so that corner deserves a quick check too.

In the read loop, a -1 from read just falls out of the loop. The catch block, which closes the streams and socket and calls connectLost, never runs. I could call the cleanup directly after the loop, but throwing an IOException with "end of stream" sends the clean close through the same catch as a read error. That keeps a single cleanup path.

For writes, the single writeBytes field is overwritten by each call, and the shared writeRunable reads it whenever it happens to run. I'll make the field a LinkedBlockingQueue and have each run poll one array. This keeps the one shared runnable, and the queue is thread-safe between the caller thread and the pool. The poll has to come before the mOutputStream null check. Otherwise a write dropped before a connection exists would leave its array in the queue, and a later run would send stale data. If the pool has more than one thread, two polls could still reach the stream out of order, so I need to look at how the pool is built.

Tests should cover several things. A nameless bonded device listed before matching ones must not stop the scan. Connecting with no listener set must still connect. Disconnecting by the remote address must close the link, and so must setFilter with the connected name, while a name that only shares a substring must leave it open. A clean end of stream must be reported as lost and trigger a retry. Two quick writes must send both arrays.